In the select-list adapter's level-0 group binding, the checkbox variable is called `uncheck`. The name suggests the opposite of what the view does, since it shows both checked and unchecked group states. Readers get misled. The local should get a name that says what it is, with no change in behaviour.

When a type-0 item binds, the code casts the entity to DataContactsGroupLv0. It fetches the R.id.cb_check CheckBox into a local named `uncheck`, makes it visible, and attaches a fresh GroupLv0ClickListener. Then it sets the checked state from `groupLv0.isSelect` in both branches. The logic is sound, and the existing comments already explain why the listener and the state are reset on every bind. The only problem is the name: `uncheck` reads like an action or a state, not like the group's checkbox.

I am renaming the local to `groupCheckBox` and updating every use in that case block. I am not restructuring the if/else into a single setChecked(groupLv0.isSelect) call, because this change should stay a pure rename that is easy to review. The variable is block-local, so nothing else needs to change. The compile and existing behaviour are the check; no new test is needed.